When a surveyor taps to gather a point before the receiver has its first position fix, the border-enclose task still stores a (0,0,0) point and counts it. That corrupts the boundary and its area. Taps without a fix should store and count nothing. Once a fix arrives, gathering should work normally.

Today the gathering path in BorderEncloseModel checks whether it has a fix. If it has none, it sets the point's X, Y and H to zero and still falls through to add it to the task's point list and bump the count. The only difference is that the listener call and the toast are skipped. So a feature point tapped early becomes a real vertex at the origin. The fix is to return from that no-fix branch, not to filter zero points later. Filtering later would also drop a genuine point that happens to sit at 0,0 and would leave the count wrong until then.

While I'm here, the interval thread has related gaps. mLastPoint should be cleared before each new IntervalGatherService starts, so distance is measured from fresh points and not from a stale baseline. mReentered should be reset once it has been used. The loop should check mExitGather right after its sleep and re-read the current task before gathering, so an exit does not let one more point in. The test pins the feature case: in state 2, a tap before any GGA leaves getNum at 0. After a fixed GGA, the next tap makes it 1.